NavGraph is hard to read and maintain because it calls into NavGraphNodes, and into its own deep-link override, through single-letter names. Examples are nodes.a, nodes.b, nodes.c, nodes.d and nodes.e, and methods j, a and b. The comments repeat these letters, so a reader cannot tell a child map from a start id or a route. I want NavGraph and its helper to use names that say what each thing is: the start destination id, its name, the start route, the child map, the owning graph, and the matching and lookup operations. Behaviour must stay exactly as it is.

Right now NavGraph leans on a NavGraphNodes helper whose members have opaque names. In equals and hashCode, nodes.a is compared as an int and is seeded as the starting hash value. In toString it is printed as hex when nothing else is available, so it is clearly the start destination id. nodes.c is cast to SparseArrayCompat and iterated for children keyed by node id, so it is the child map. nodes.b is cast to NavGraph and used as the root graph in route lookup and deep-link matching, so it is the owning graph. nodes.e and nodes.d are the start route and the start id's display name, which toString falls back to in that order. The methods are a(int) and b(String, boolean) for lookups and j(...) for deep-link matching. NavGraph's own override is named b, shadowing NavDestination's deep-link matcher.

The problem is readability, not behaviour. The comments have to explain things like "the route held in e, then the one held in d". That is a sign the names are carrying no meaning. Anyone changing deep-link resolution or equality has to reverse-engineer the letters first.

I'll rename in place rather than wrap the fields in accessor methods on NavGraph. Wrapping would leave the bad names in NavGraphNodes and add indirection. The names I'll use are startDestId, startDestIdName, startDestinationRoute, children and graph. The lookups both become findNode, since one takes an id and the other a route plus a flag, so overloading reads naturally. j becomes matchDeepLink on the helper. NavGraph's override of b becomes matchDeepLink too, which means the base method in NavDestination must be renamed in the same step. Otherwise super.matchDeepLink won't resolve, and the @Override annotation won't let the method compile as a new one. I'll also tidy locals while I'm here: numNodesC0 becomes childCount, and findNode in findNodeLocal becomes ownMatch. I'll return the nested match directly instead of through a temporary.

The other files need the same treatment. NavGraphNodes must actually declare these names. NavDestination must rename b to matchDeepLink. Every other caller of nodes.a..e, of j, or of the old b override has to be updated too, probably the navigator and controller code that resolves deep links. A leftover call to b on a NavDestination would be the dangerous case. If NavDestination keeps some other method called b, a stale call could still compile against the wrong thing, so I need to search for it deliberately.

Edge cases are all about preserving semantics exactly. In toString, a blank start route must still be skipped in favour of the id lookup. The fallback order must stay start route, then id name, then "0x" plus hex id. equals must still reject on differing child counts or start ids before comparing children. Each child must be compared against the other graph's entry under node.node.id. hashCode must keep its fold of key and value hashes seeded with the start id. The worked example in the comment, giving 162, stays valid. The searchParents flag must stay false in matchDeepLink and true in findNodeLocal. One stale comment in equals still mentions "f.a key", which I should also spell out as the child's id.

Tests should pin the observable behaviour. Deep-link matching should return the same best match for a graph with nested children, both with and without the lastVisited path. findNodeByRoute should resolve through the root graph. For toString, I want one graph with a valid start route, one with a blank route that falls back to the id, and cases with no matching node that show the route, then the id name, then the hex id. equals and hashCode should agree for structurally identical graphs and differ when only the start id differs.